When several instances of the dashboard cam widget are on the home screen, tapping the on/off button toggles the GPS service once per widget instance. It should toggle exactly once, so that the service ends up in the state the user chose whatever the number of widgets.

In the widget's action handling, the loop over _widgetIds applies the ACTION_WIDGET_ONOFF branch for every widget id. That branch calls SetControlButtonsImg and then ToggleGpsService. The existing comment says recording starts or stops only for the first id, but nothing guards the GPS toggle. ToggleGpsService acts on the WidgetOn state already flipped earlier, so it is probably meant to run once. With two or more widgets it fires repeatedly and may start or stop the service more than once. I will guard the call with _id == _widgetIds[0], the same first-id rule the comment describes for recording, and update the comment to cover GPS as well.

SetControlButtonsImg stays per-id. It only touches the shared RemoteViews, so running it again is harmless. Hoisting the toggle out of the loop would also work, but the per-branch guard keeps the code consistent with how recording is handled. A test should place two widgets, press on/off, and check that the GPS service receives one start or stop and that both widgets show the same state.